A review alarm that has no reservation behind it (status 0) always sends the user to the web review page. This happens even when the app has just fetched the provider that the alarm is about. In that case the user should land on that provider's evaluation screen, so the alarm leads straight to rating the right person. Alarms for which no provider was fetched should keep opening the review page as they do now.

Today the status 0 branch in ReservationAdapter reads AppState.reviewUrl and opens the review page, or does nothing useful if that URL is empty. It never looks at whether a provider is at hand. Statuses 2–7 open the cancel popup or the reservation page, and I leave them alone. ProviderCallback fills providerInfo when a review alarm arrives without a reservation, so the adapter already has what the evaluation screen needs. The evaluation screen lives in the same "more" package as c_b4_alarm_cancel_popup, and I launch it the same way the cancel popup is launched. That means startActivityForResult with the existing requestCode, so the caller's result handling still fires, and the provider is passed as "intentItem".

I make this a check at the top of case 0 rather than a new status code, because the alarm arrives as status 0 either way. I clear providerInfo before starting the activity, so a provider that was fetched once cannot hijack a later, unrelated status 0 tap. That later tap falls back to the review URL. I still need to confirm that the evaluation screen reads "intentItem" as the provider type, and that the type can go into an Intent extra. A test should cover three cases. With providerInfo set, status 0 starts the evaluation with that extra and nulls the field. A second status 0 call then uses reviewUrl. With no provider, the behaviour is the same as before.